For a 嫁娶 (wedding) selection, the names the couple type on AcInputName should reach the share card, and the card should show both of their books. The man's name comes first, marked 乾, and the woman's follows, marked 坤. Today this path is not covered, and refilled pages can keep their old content, so the card may not show the couple's details. A wedding card without the couple's details defeats its purpose.

ViewPagerViewAdapter does not override getItemPosition, so it falls back to the PagerAdapter default, which treats every existing page as unchanged. Callers refill the adapter's list, remove the pager's views and call notify. The pager then probably keeps whatever it built before and never calls instantiateItem again for those positions. Content that arrives later, such as the text a background task fills into the card, can be left behind on stale or empty pages. Returning POSITION_NONE makes every page get rebuilt on notify. That costs a little for small pagers, but it is simpler and less fragile than tracking which views changed, and it matches how callers already use the adapter: refill everything, then notify.

I also want a test that walks the real path rather than building the card's intent by hand. It starts AcInputName with type 嫁娶, kind 婚嫁, a date, an empty people list and the two birth dates, then types 张三 and 李娜 and clicks btn_ok. It takes the next started activity from the shadow and launches AcShareCard with that intent. Because the content is filled in the background, the test polls tv_content with a bound of 300 tries, sleeping 50 ms and idling the main looper each time, until 李娜 坤 appears. It then asserts that the text starts with "张三 乾" and contains "李娜 坤". This checks both that the names pass through and that they appear in the right order.